Touching an item slot in the inventory, merchant or chest screens should move the slot highlight onto the touched slot and open the item panel beside it. The panel should be as tall as the stat list it shows, plus its margin. Today the panel can sit in the wrong spot and come out the wrong height. In the bestiary's enemy page, the two kinds of drop icon place their description popup differently. Both should open the popup the same way, a fixed step above the touched icon, so the popup never covers the icon or drifts from it.

In the slot touch callback, for the inventory, merchant and fighter-inquirer-chest screen types, the code moves screen.cursorEntity to the touched control's x and y. It then sizes screen.inventoryPanel from statPanel.divider plus 32 when the stat list is not empty. The divider is a position inside the stat panel, not its height, so the panel does not follow its list. The entity that marks the selected slot is screen.highlight, so that is the one I move. The x and y that setBounds uses probably come from Entity.tempPosition. The comment I am adding says the cursor's scene spot is written there, so I call highlight.i0(0.0F, 0.0F) right after moving it. The name i0 is unclear, and I still need to confirm that it fills tempPosition before the panel reads it. For the height I use statPanel.totalHeight + 32.0F. The empty-list branch keeps its fixed height.

InventoryPanel needs a setBounds(x, y, width, height) that positions and sizes its backdrop. It belongs on the panel rather than being reached into from here, so other callers can use it too.

In the bestiary the two drop handlers call showItem on entry.information.descriptionPanel. I route both through entry.information.tabs.showItem, the holder that owns the popup. The first handler offsets y by touchControl.padding * 2.0F while the second uses getHeight() * 2.0F. Padding is not what should set the popup's height above the icon, so the first should also use the control's height. A test should touch a slot and check that the highlight lands on it and that the panel height equals totalHeight + 32. It should also check that both drop icons place the popup at the same offset from an icon of equal size.